The common phone numbers list has two problems. It crashes when a number's provider has no profile pictures. Entries with no note can also show a note left over from another row. Each row should show only its own data, and the list should stay stable.

In the adapter's row binding, `name.setText` runs only when `phoneList.name` is non-empty. When it is empty, nothing touches the view. With recycled row views, a row without a note keeps whatever text the previous occupant set, so stale notes appear on the wrong numbers. The fix is an else branch that sets empty text. I keep the existing `ExIs` emptiness check rather than always calling setText with a possibly null name, so a null name doesn't become "null" or rely on TextView's null handling.

The second problem is `phoneList.user.images.get(0)`, which throws when the provider has no images. I guard it with `isEmpty()`. That still assumes `images` itself is non-null, which I should confirm in the model. When the list is empty, `headImage` probably keeps a recycled image, so it may also need resetting. A test should bind a row without a note after one with a note and check the note is empty, and bind a user with an empty image list without crashing.